The dialog classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That is an unclear, non-standard reference. Every `findViewById` call in these dialogs, starting with DeleteDialog, should use the ordinary Android resource ids so the code reads and resolves like normal Android code.

Right now DeleteDialog inflates `R.layout.dialog_cancle` and fetches `dialog_view`, `text_1_1`, `text_2_1`, `dialog_photo_button_1` and `dialog_photo_button_2` through `R.ViewIds`. I can't tell what `ViewIds` is. The standard generated holder for view ids is `R.id`, and the ids named here are the same ones the layouts declare. The fix is to point each lookup at `R.id.<name>` and keep the names, the casts and the surrounding logic exactly as they are. I'm not adding any helper or wrapper.

This is not limited to one file. WxDialog, ComDialog, PayReturnDialog, RenzhDialog, MoRenDialog and probably other dialogs use the same pattern. Some of them import `cpic.zhiyutong.com.R.ViewIds` directly, and those imports have to go. After that, a project-wide search should find no `ViewIds` references left. A good check is that the project builds, and that each dialog still finds non-null views for its layout, with the text and buttons wired as before. That includes `shu` and `text_3_1` where they are used.